The view binders call the Finder through opaque single-letter methods (finder.b, and elsewhere finder.a and finder.d). Nobody reading the binding code can tell which call locates a required view and which casts it. We want every binder to call the Finder's descriptive lookup and cast methods consistently, so the binding code is readable and maintainable.

In the ranking list view holder binder, each of the five views (tvNo1, tvNo2, tvNo3, tvMorePopularity, itemNewClassPopularityBanking) is fetched with finder.b and then passed to finder.castView. The cast step already uses a readable name, but the lookup does not. Across the other binders the same lookup appears as b in most places and d in one, so the letter is not even consistent. The cast step shows up as a in some places and castView in others. The descriptive name findRequiredView matches what these calls do: they take the source, the id and a "field '...'" description that names the field in the error when the view is missing or has the wrong type.

I'll rename the lookup call to findRequiredView in this binder and keep each id, description string and castView call exactly as they are. Only the method name changes, and the binding order stays the same. The Finder type probably needs to expose findRequiredView and castView under those names. I still need to check that, since this compiles only if the method exists. The same rename goes across all other ViewBinder classes, including the ones still using finder.a for casting. A test should bind a holder against a layout and confirm each field is assigned. It should also confirm that a missing id still raises an error that cites the field description.